LeftAndRightView reads its custom XML attributes by bare positions in the styleable array: left text, right text, right text color, arrow, divider and right icon. If anyone reorders or adds attributes in the declaration, the view silently reads the wrong values or falls back to defaults. The reads should follow attribute names, so the view keeps working when the styleable declaration is edited.

Right now `init` pulls six values from the TypedArray using the literals 0 through 5. The left text is at 0, the right icon resource at 1, the right text at 2, the color at 3, and the arrow and divider booleans at 4 and 5. A comment already warns that reordering the declared attributes breaks these reads. That shows the real problem: the code depends on how aapt orders the attributes inside R.styleable.LeftAndRightView, and nothing checks it. Changing a comment or adding a check does not fix that fragility. The fix is to use the generated index constants, such as R.styleable.LeftAndRightView_larLeftText and the `larRightText`, `larRightTextColor`, `larShowArrow`, `larShowDivider` and `larRightIcon` constants. They always match their attribute, so the warning comment can go.

The defaults must stay exactly as they are. Color -1 keeps the layout's own text color, the arrow defaults to false, the divider to true, and icon -1 hides the right icon. I'll also confirm that the attribute names in attrs.xml match those constants. The same pattern appears in MineBabyListHead with index 0 for its title, so I'll fix that one too. A test should inflate the view from XML with each attribute set and check that each value lands in the right place. It should also check that the defaults apply when the attributes are absent.